The native side of the app hands Flutter method-call results around as an opaque `l_2` type from `l3`, and calls `d`/`a` on it. These names tell the reader nothing. PublishCallback and the other handlers should use Flutter's own MethodChannel result type, so the code reads clearly and matches the plugin API.

PublishCallback holds the activity, the output file, the name, a temp file and a result object of type `l_2`. It passes that object along when the FFmpeg session completes. The same `l_2` type runs through RemuxPublishTask, ApkInstaller, MainActivity's pending stop and backup results, and the channel handler, which implements `m_2`. Wherever it is called, `d(...)` behaves as success and `a(code, message, details)` behaves as error. So `l_2` is probably Flutter's `MethodChannel.Result` and `m_2` is probably `MethodCallHandler`, both under names that are unclear. I will switch to the real `io.flutter.plugin.common.MethodChannel.Result` everywhere at once and not wrap it in an adapter, because any mixed state would not compile when these objects pass between classes.

In PublishCallback only the import, the field type and the constructor parameter change. The behaviour stays the same. I still need to check the callback body and the files not in view for leftover `.d`/`.a` calls and `l3`/`m3` imports. A build plus a check that publish success and remux failure still reach Dart will pin this down.